The Tencent express ad listener on the V21 home screen decides each failure (no ad, render failure, unusable load result) with a boolean called `allowGdtRetry`. The name suggests "may retry Tencent", but the flag really marks whether this Tencent load is itself a fallback. It decides between reporting gold after one second and handing the item to Toutiao. The misleading name makes the ad waterfall hard to follow and easy to break. The flag should have a name and documentation that match its meaning, consistent with the other home fragment listeners. Behaviour must not change.

Today the listener stores five values from its constructor: the fragment, `adType`, the data bean, a boolean, and the position id. Every failure path branches the same way. If `adType` is 1, it posts a primary retry task after 1000 ms. Otherwise, if the boolean is set, it posts a secondary retry task after 1000 ms. Otherwise it calls `loadTtFeedAd(dataBean, 2, false)`. The class comment describes the same order. The boolean is named `allowGdtRetry`, and its constructor parameter is `retry`. Neither name says when the value is true. From the Toutiao side, the V21 Toutiao listener calls `loadTencentFeedAd(dataBean, 1, true)` when its own load fails and its boolean flag is true. So true probably means "this Tencent request is already a fallback from Toutiao", and the else-branch exists so the chain does not loop back indefinitely. `allowGdtRetry` hides that meaning.

I'll rename the field and the constructor parameter to `isFallback` and update the three branch conditions. I'll also reword the class comment to say "a fallback load reports gold after one second". I'm not adding an enum or splitting the listener into two classes. The other home fragment Tencent listeners use the same boolean shape, and they are being renamed to `isFallback` in the same way. A shared, accurate name is the smallest step that makes the waterfall readable across all of them. The retry task classes in this file keep their names (`GdtLoadedSecondaryRetry` and the others). Renaming them isn't needed to fix the misleading flag.

The edge cases are all about keeping behaviour identical. The order of the checks stays the same: `adType == 1` still wins over the flag. The 1000 ms delays and the `loadTtFeedAd(dataBean, 2, false)` call stay as they are. The comment explaining the last fallback stays as well. The inner retry task classes probably reach back into the listener. I still need to check whether any of them read the old field name, and update them if so. The same goes for wherever `HomeV21Fragment` constructs this listener. The boolean is positional, so callers compile either way, but I should confirm the value they pass matches the new meaning. Otherwise a rename that reads correctly could hide an inverted argument.

A test should pin down the three-way branch for each failure callback: no ad, render failure, and the failed-load path. With `adType` 1, the primary retry task is posted whatever the flag is. With another type and `isFallback` true, the secondary task is posted after 1000 ms and no Toutiao load happens. With another type and `isFallback` false, `loadTtFeedAd` is called with type 2 and false.